Drawing a hatched (pattern-filled) polygon breaks when the workbook is written out as PDF. There is no AWT clip in that case, so the hatching code fails on the missing clip. Hatched shapes should render in PDF output the same way they do elsewhere.

Right now the hatching code builds the polygon `shape` and saves the current clip from `viewGraphics.getGraphics().getClipBounds()` so it can put it back afterwards. It then appends that rectangle to `path` with `path.append(clip, true)`. From `path.getBounds()` it sets a replacement clip and runs the hatch loop over those bounds. On the PDF path there is probably no AWT clip set, so `getClipBounds()` returns null and the append fails.

The smallest fix is a fallback in that one place. When the clip is null, I append the polygon `shape` itself. Its bounds are exactly the area the hatching needs to cover, so the loop and the `Replace` clip still work unchanged. When a clip exists, behaviour stays the same. The later restore from `clip` also needs a look, since it may call setClip with null. A test should produce a PDF containing a hatched shape and check that it completes with no error.